Address autocomplete currently takes its suggestions from the Google Places autocomplete service, called with the app's Google Maps key. It should take them from the map service's own geocoder instead, the one that already resolves typed text to a place. Typing an address should still offer a suggestion the user can tap.

Today PlaceItem has a second constructor that reads one Places autocomplete prediction. It takes the title and subtitle from "structured_formatting" and uses the description as the title when that object is missing. AutocompleteAdapter.fetch calls the Places autocomplete endpoint and builds one item per prediction. I am replacing that call with GeocodeTask2, which returns a single Address. So fetch builds at most one PlaceItem through the plain four-argument constructor. The title is the place's name, or the full address when the name is empty. Subtitle and description are the full address. The place id is empty.

That leaves the JSON constructor and the org.json import unused, so I delete them rather than keep dead Places parsing. I also update the class comment to say the place id can now be empty. A tap relies on AutocompleteAddress.fetchPlaceDetails geocoding the title again. I still need to check how it handles an empty placeId. Tests should confirm three things: an address with an empty name gets the full address as its title, a null result or empty address produces no items, and the place id is empty.